The comment in the shelf adapter's click handler says the stored recommendation record is keyed by userId, but the lookup actually uses openId with the book id. The comment should describe the real lookup so nobody is misled when changing or debugging this code.

Inside the ClickUtils.canClick() branch, the handler looks up two stored records before the request and keeps them in clickedBook and clickedRemend for the callback. The BookInfoDao query filters on openId from UserSession.getOpenId() and on the book's Id. The RemendInfoDao query filters on openId and bookId. The comment above these lookups says the recommendation is keyed by userId, which is wrong. Someone who trusts the comment could "fix" the query to use a user id, or search for a userId column when a lookup comes back empty.

Only the comment changes. It should say that both records are keyed by openId together with the book id. I leave the queries alone, because the code already matches what the comment should say; the mistake is in the documentation, not the behaviour. There is nothing to test, since no behaviour changes. A reviewer only needs to check that the new wording matches both where clauses.